The Android Auto car service fails as soon as the system starts it. Its connection, receiver DAO, dashboard DAO and session are declared to be filled in later, but nothing reliably fills them before the host binds or a broadcast arrives, so the first read throws. Even when a session does come up, the car screen shows no receivers until the remote settings download finishes, and it may stay empty if that download is slow or fails. The service should start cleanly and show the receivers already stored on the phone straight away.

Right now VpilotCarService keeps connection, receiverDao, userDashboardDao and session as lateinit fields. The class comment says they must be set before onCreate and before any registered broadcast arrives, and onCreateSession just returns session. The system creates this service itself, and I can't find anything that assigns those fields first, so onCreate fails at its first use of connection. So does the first broadcast or bind. The comments describe a duty that no one carries out.

The fix is for onCreate to fill the fields itself, right after super.onCreate() and before any registerReceiver call. I get connection, receiverDao and userDashboardDao from their singleton accessors: Connection_.getInstance_, ReceiverDao_.getInstance_ and UserDashboardDao_.getInstance_, passing the service as context. VpilotSession has its own injected fields, and building it by hand means I have to set them myself: dtmApplication from DtmApplication_.getInstance(), plus buttonClickTransceiver and bindingStatusesManager from their getInstance_ accessors. Then I call afterInject() so the session finishes its setup as if it had been injected. Inside the apply block, this means the session, so the context has to be this@VpilotCarService. I could keep the fields external and hunt for an injection hook that runs before onCreate, but the service has no earlier hook I can depend on. onCreate runs before onCreateSession and before any receiver is registered, so it is the natural place. I'll reword the class comment and the onCreateSession comment to say that onCreate now does the assigning.

To fix the empty first screen, onCreate calls loadReceivers() right after connection.downloadReceiversSettings(this). That way the stored receivers appear while the download is still running, and its listener callbacks can refresh them later. I still need to check that loadReceivers is safe to call from onCreate: that it does its database work off the main thread, and that it doesn't race with a download callback that reloads the same data. Nearby, the Room migration clears every table, and it will probably need to seed the Android Auto dashboard again, or the dashboard DAO will find nothing after a migration.

A test should start the service, for example under Robolectric. It should confirm that onCreate does not throw and that onCreateSession returns the same non-null session on repeated calls. It should also check that the session's dependencies are set and afterInject has run, and that receivers already stored in the DAO are loaded without waiting for the download callback.